StopPin and its neighbours in app.location still route their null checks and equality through the project's own checks.Preconditions helper. The wanted outcome is that StopPin uses the standard Kotlin runtime's Intrinsics instead, in line with the rest of the codebase. Constructor null checks and equals must behave exactly as they do today.

Today the StopPin constructor rejects a null id or status through Preconditions.checkNotNullParameter. That check matters because hashCode calls id.hashCode() without its own null check. In equals, Preconditions.areEqual compares id and status, while number, lat, lng and selected are compared directly. The lat and lng comparisons use Double.compare. The project is moving off the home-grown checks helpers and onto the Kotlin runtime (Intrinsics, CollectionsKt, StringsKt and so on) across several files at once, so StopPin should follow.

The one trap is argument order. The old helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or a string literal ends up checked for null and the real value slips through. Intrinsics.areEqual probably needs no reordering because it is symmetric. Tests should pin down two things: passing a null id or status throws, and two pins that differ in id or status compare unequal.